The RecyclerView and list adapters have small readability problems. A random card colour sits in a misspelled variable, `correntColor`, which reads as "current". Some returns and casts are needlessly roundabout. Tidy these so the code says what it does, with no change to behaviour.

In this adapter, `onCreateViewHolder` inflates `cardview_report_item`, stores the holder in a temporary `vh`, and returns it. The temporary adds nothing, so I return `new MyViewHolder(v)` directly. In `onBindViewHolder` the colour comes from `Color.argb(255, red, green, blue)` with random channels, but the variable is named `correntColor`. That reads like "current colour" and misleads anyone looking for state. I rename it `randomColor`, which matches the existing comment about random channels. Both are pure renames or inlining: the same view is inflated, `setCardBackgroundColor` gets the same value, and binding is untouched.

The same pattern sits in the other card adapters, so I make the same change there to keep them consistent. In the daily-diary adapter I drop the redundant cast after `getItem` and rename `rowView1`. There is nothing new for a test to pin. Building and scrolling the lists should still show opaque, randomly coloured cards.